The offline status manager can only report whether the app is offline when asked. Nothing records when the device's network comes up or goes away, so connectivity problems leave no trace in the logs. The application should be able to have these transitions logged for as long as it runs, and to turn this off again. Offline checks must keep reflecting the system's current state.

Right now isOffline combines the user's offline-mode setting with isConnected, and the connection is read from the system on each call. The manager never hears about network changes. I will register a ConnectivityManager.NetworkCallback on the default network that logs onAvailable, and logs onLost together with the isOffline result at that moment. I will keep this callback to logging only, with no cached connected flag. Caching would give isConnected a second source of truth that could drift from the system. The download retry on connectivity is its own callback elsewhere, so I leave it separate and do not fold it in here.

The callback field tells whether logging is on, so isStarted just checks it for null. Start and stop are synchronized and idempotent. A second start does nothing, and stop without a prior start does nothing. If the system returns no ConnectivityManager, nothing is registered and isStarted stays false. Stop looks up the manager through the class's existing context field and clears the callback field afterwards. The application setup still needs to call start with its application context. Tests should pin down that a double start registers only once, that stop unregisters that same callback and resets isStarted, and that a missing ConnectivityManager leaves it not started.